The draw listener's resource fields are being renamed to clearer names. The cassette deck control still reads the old label resource field when it paints the disc artwork onto the sleeve. It needs to read the renamed sleeve field so it keeps compiling and drawing the same artwork as the other deck controls.

Today the cassette control draws the matte cassette resource. Then, if a draw listener is set and its labelResId is not -1, it centres a disc-sized square in the canvas using (canvasSize - discDiameter) / 2. It shifts that square by pivotOffsetX and pivotOffsetY and draws labelResId into it. The listener's fields are being renamed across the project. In the other controls, drawableResId becomes discResId, iconResId and labelResId become sleeveResId, textureResId becomes overlayResId, and the old overlayAlpha becomes shadowAlpha. So this check and this draw call have to move to sleeveResId, the same way the tape deck and turntable controls do.

This is a mechanical rename only. The -1 sentinel, the centring, the pivot offset and the matte draw all stay as they are. I won't keep an alias for the old name, because every caller moves together. A rendering test should confirm that a listener with sleeveResId set to -1 draws nothing over the matte. It should also confirm that a valid id lands at the centred rectangle shifted by the pivot offset. I still need to check the listener class itself and any remaining users of labelResId.